The custom key test in CustomKeyTest builds a user button that inserts "/1.19" after typing "10". It therefore depends on number entry and operator handling rather than on the key itself. The test should check that a saved custom key inserts its text, followed by a newline, into an empty editor.

The test creates a user button captioned "Net" with insertion text "/1.19" and new-line turned on, then saves it. It checks that the key shows "Net" and that its .btn file exists under AppStorage.getUserButtonsDir(). After pressing AC, it types "1" and "0", presses the custom key at keyAt(0, 2), and expects the editor to contain "10/1.19\n". This mixes two concerns. It tests how the key's text combines with digits already typed, and it relies on the digit keys and the leading slash behaving a certain way, which probably is not what a custom-key test should pin down.

I'll make the insertion plain "1.19" and drop the digit presses. After AC I call idle(0) so the clear has settled before the custom key fires. The assertion then becomes that the editor contains "1.19\n". That still covers the insertion text and the new-line switch, and it no longer depends on the digit keys.